The goods detail screen has two problems. First, converting a design size into screen pixels is written in two inconsistent ways across the app: an extension called on a float literal, and a plain function call. The two give different result types, so callers keep adding conversions by hand. We want one way of calling it, used everywhere, including in the goods detail view model's spacing items. Second, some pages that host the goods detail need the brand subscribe button to stay hidden even when the server says it should show. Right now there is no way to ask for that.

Today the goods detail view model builds its list of spacing items with `CommonSpaceVhModel.create(-1, (12f).designPxToScreen())` and similar calls for 24 and 6. It uses these in the material content block, in the `space` and `spaceSmall` values, and in the second content loop. Elsewhere in the app the same conversion is written as `designPxToScreen(12F)` and is stored directly into a Float. So the helper exists in two forms with different return types. I want to settle on the plain function form, `designPxToScreen(x)`. That means every extension call in this class becomes a function call with the same design values: 12, 24 and 6. The gap rules around content types 0, 1 and 3 do not change.

The settled form probably returns an integer pixel count, since it is assigned straight to window widths and subtracted from a screen width. So the places that store it in a Float need an explicit `.toFloat()`. That covers the default padding in `PaddingVhModel` and both preset node width uses in `InviteProgressBar`. The dialogs that set widths switch to the function form as well. I prefer one function to keeping both forms, because two forms with different types is what causes the scattered conversions in the first place. Some files I touch also pick up neighbouring API renames, such as the `viewType` property, `LorsatoApp.instance` and the renamed view model calls in `BindPhoneDialog`. I need to check that each of these matches what the other side now exposes.

For the subscribe button, the page decides, not the server. I am adding a mutable Boolean on the view model, set to false by default, next to `visible`. A page can flip it before the list is built. The part that builds the brand or subscribe item still needs a look, so I can make sure it checks this flag together with whatever the server returns. When the flag is false, behaviour should stay exactly as it is now.

Tests should check two things. The spacing heights for the content-type sequence [1, 0, 3] should still come out as 24, 24, 12 after conversion. And with the flag set, no subscribe button appears even when the server data says it should, while leaving the flag unset keeps the current result.